Two problems on the All notes screen. Opening it fills the {Title} input of a new note with the name of the button that opened it ("All notes"), so the user has to clear that text before typing a title. Choosing Share when the notes list is empty fails, because it tries to read the selected row of an empty list. The title input should start empty. Share should always open the Share screen, using the screen's own item when there are no notes. Share is now reached from the Options soft-key menu, and the device tests need to follow that path.

In `TemplateScreen.setItem`, any widget whose hint, name or source contains {Title} gets the item's title. That includes the note editor's EditField, so opening All notes from its button puts "All notes" into the title input. The current test works around this: it asserts that text and then calls `clear(titleField)`. The Share handler for "All notes" always does `listView.getItems().elementAt(listView.getItemIndex())`, which breaks when the list is empty. That is exactly the case the test comment describes: coming from Home, or after a photo note, with no item.

The fix for the title is to fill {Title} only into LabelWidgets. Inputs stay empty and labels still show the title. For Share, I check that the list has items first and otherwise fall back to `item`. I prefer this to clamping the index, because an empty list has no row to clamp to. In the test, the first test now asserts that the field's text is "" and stops clearing it.

Share now lives in the Options soft-key menu (Refresh, Share), not on a tappable button, so `tap("Share")` no longer fits. I'm adding a `shareFromOptions` helper that presses SOFT_LEFT, then DOWN, then FIRE. It then waits until the current screen is "Share" and its focused child is an EditField. `shareSendsTheSelectedNoteBySms` gets an extra first phase. It clears the "Allnotes" models, opens the screen with no item, syncs, and waits until the list is empty. Then it shares from the options menu, which proves the empty-list path opens Share without failing. After that it goes home and stores two notes, "dfirst" and the unique title, then reopens All notes and syncs. With two rows, the loop that moves the selection to the title's index actually has to move, so the test checks that Share sends the selected note and not just the first one.

Using an options-menu action has a side effect. The comment records that afterwards the focus is left on the clock, not in the container. The `open` helper already resets the container's focused child so it starts on the first field. That reset does nothing if the screen's focus is somewhere else, so I first call `setFocus(c)` on the container and update the comment to say why.

The tests should pin down three things. The {Title} input opens empty. Share from the options menu reaches a Share screen with an EditField focused, both with no notes and with a chosen note among two. The SMS carries the selected note. RemoveTest makes the same move to the options menu and checks that the other row survives. I still need to check that the notes templates really list Share as the second entry after Refresh, since the key sequence depends on that order.